The boolean AST code is cluttered with redundant casts, fully qualified type names, throwaway temporaries, and unneeded warning suppressions around the AND/OR node handling. This makes the simplification logic hard to read and review. Clean it up without changing any behaviour.

In this file, one branch of the ANDmod handling returns its new ANDmod through a cast written with the fully qualified name pt.rentelor.ceb.biosystems.booleanutils.astoperations.functions.AbstractSyntaxTreeNodemod. The very next branch already casts to the plain AbstractSyntaxTreeNodemod<T, S>. The long form adds nothing, so I am shortening it to match its sibling. I am keeping the cast itself, because ANDmod is fixed to DataTypeEnum and IValue, while this method returns the generic T, S type.

The same cleanup runs through the related code. ANDmod already extends AbstractSyntaxTreeNodemod<DataTypeEnum, IValue>, so I can drop the casts to that type where the target is concrete, as in CommonFunctions. I can inline the temporaries that are returned right away, remove the useless "new SimplifyORNodeFunctions()" statements, and remove the unchecked suppressions once the casts they covered are gone. The existing simplification and evaluation tests should pass unchanged, and they should confirm that every tree still compiles and evaluates exactly as before.